When an employee's detail fails to load, for example because the employee was deleted in the meantime and the server answers 员工不存在, the detail screen only shows a toast. Its action buttons for what was shown before stay usable. Such a failed load should leave no actions on the stale detail.

In the contract's load of the employee detail, the onError callback of getEmployeeDetail only calls getView().showToast(throwable.message). The view's error state is never touched. If the employee was deleted since the list was shown, the screen keeps its buttons, and the user can still act on a record that no longer exists. I want the view to know the load failed, not just the user. So I'm keeping the toast and also calling getView().showError(pullToRefresh, throwable.code, throwable.message). This uses the view contract the screen already has rather than a new callback.

On the activity side, showError is currently empty. It needs to hide mRlButton so no actions remain on what was shown before. This applies to any load failure, not only a deleted employee. A test should delete an employee on the backend, open or refresh the detail, and check two things: the toast carries the server's message, and the action buttons are no longer visible.